The bypass-apps screen holds its state in project-local holder types (ValueState, MutableValueState) and helper factories, not in the standard Compose runtime state and LiveData adapters. The package filter and its sibling composables should take and read standard Compose state so the UI relies only on the library's own types.

Right now ContainsFilter keeps the selected-package set as a ValueState<Set<String>>. Its constructor takes a ValueState<? extends Set<String>> and widens it with a raw double cast. The screen creates that state in ComposeHost through ObservableDataState.observeAsState, and it passes the same kind of holder into SearchContent and AppListContent. I want the whole chain to use androidx.compose.runtime.State and MutableState, with LiveDataAdapterKt.observeAsState and SnapshotStateKt.mutableStateOf as the producers. In this file that means swapping the field and constructor types, keeping the same raw-cast pattern on State, and adding the imports. The filter's behaviour stays the same: it still reads the set from the state.

The constructor signature changes, so every caller has to pass a State. The callers in the other files probably also need a look. In ComposeHost the empty default becomes EmptySet.INSTANCE, and the policy becomes structural equality. A test should check that the filter returns true exactly for packages in the current set, and that it sees updates to that state.